The finish-button state on the vibration exercise detail screen is named `disableFinishButton`, but the button is never disabled. When the flag is true, tapping saves completion with the current time. When it is false, tapping only navigates back. The name misleads readers, so it should describe what the flag really means: whether this exercise is still unfinished.

Right now the view model holds a boolean state that starts true. `getFinishedExercisesForVisibilityButton` sets it to the negation of "some finished exercise has this exercise's id". In the composable, the true branch of the button's click records a `FinishedExerciseModel`, and the false branch just pops back. So the value is really "not yet finished", and "disable" misdescribes it. The comment "Starts disabled" repeats the same wrong idea. The cleanest fix is a pure rename to `isExerciseUnfinished`, for both the private mutable state and the exposed `State`, with the comments reworded to match.

I am not going to invert the flag into `isExerciseFinished`. That would flip the default and the condition in `getFinishedExercisesForVisibilityButton` and the click branch, which risks changing behaviour in a change meant to be cosmetic. The rename has to reach the composable's parameter, its default, the in-code comment, and the fragment that passes the value. Any test should confirm the value still starts true and becomes false only when a finished exercise with a matching id exists.